The parts-of-speech explanation screen only has a check that its list (n., Noun, v., Verb, adj.) appears. Nothing checks what happens when a user taps a part such as Noun. The screen should then show that part's abbreviation, example words and description, and a test should guard this.

Today the test for this screen opens the common practice types for "Vocabulary" and taps the speech explanation link. It waits for "Noun" to appear and asserts that the screen's texts include the abbreviations and names. The tap that is supposed to fill in the detail area has no coverage, so a broken click handler or wrongly bound fields would go unnoticed. I want a test that follows the user's path. It keeps the SpeechExplanationActivity returned by MineTab.tap, waits until "Noun" is shown, then taps that view.

For the assertion I read tvTitle, tvWords and tvDescription straight from the activity's binding rather than searching Screen.texts. A plain "contains" check would pass even if the abbreviation landed in the description field, so comparing the three fields in order pins which text goes where. The expected values are "n.", "apple" and "A word for a thing.", which probably come from the backend stub's fixture and still need checking there. Waiting for the list before tapping matters, because the parts load asynchronously.